The calculator screens are inconsistent with one another. The flywheel screen, like several others, looks up its toolbar title from a different titles holder than the contraction screen does, so the same title table is reached under more than one name. Its ad, back-navigation, mode, calculate and clear handlers are also defined inline instead of in the standalone form the contraction screen already uses. I want every screen to take its titles from one shared source and to wire its handlers the same way. Results, titles, ad display and back navigation must behave exactly as they do today.

Today ActivityFlywheel builds its NativeBannerAd and attaches an anonymous NativeAdListener. Only onAdLoaded does anything: it returns early when bannerAd is null or is not the ad that fired, and otherwise calls the private bindAdView. The toolbar gets its title from CalculatorNames.calculatorTitles[position], where position is the "pos" extra and defaults to 0. Navigation is an anonymous OnClickListener that calls finish(). The radio, calculate and clear behaviour sits in three inner classes: FlywheelRadioListener, FlywheelCalcListener and FlywheelClearListener. onCreate attaches them after initViews has assigned radioGroup and both buttons.

The need is consistency. ActivityContraction already passes `this` into a standalone ContractionBackListener and reads its titles from CalculatorData. Flywheel, Exponent and Enlargement read theirs from CalculatorNames. I am settling on CalculatorUtils.calculatorTitles as the one source and moving every screen's handlers out into standalone classes that take the activity in their constructor. For Flywheel that means FlywheelAdListener, FlywheelBackListener, and the radio, calc and clear listeners, each built with `this`. The comment in initViews that names the titles array should point to the same class.

I could keep the existing inner classes and only fix the title reference, since they are already named. But then Flywheel would still differ from Contraction, and the anonymous ad and back listeners would stay inline. Passing the activity explicitly gives every screen one pattern.

The cost is access. bindAdView drops to package-private so the ad listener can call it. The ad listener also needs to read bannerAd for its identity check. The calc and clear listeners need inputOne through inputThree, resultOne through resultSeven, and formatValue. The radio listener writes mode. I still need to check how those fields are declared and loosen them where needed. The same applies to showResult in ActivityExponent and inflateNativeAd in ActivityContraction. Contraction also has the odd `j().d(true)` call, and I will replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) to match the other screens. Whatever CalculatorUtils holds must have the same entries at the same indices, or titles shift. That also needs a look.

Behaviour has to carry over exactly. The ad listener must keep the check that drops callbacks from a replaced ad, so a stale load never binds a second banner. The radio mapping stays: r1 gives 0 and any other id gives 1. The calc listener must keep the dialog "Input value first" when any of the three fields is empty. It parses with Double.parseDouble, converts rpm with omega = 2π·n/60, computes E / (ω²·Cs), and writes only resultOne through formatValue. The clear listener empties all three inputs and all seven result views. The back listener calls finish() on the activity it was given. Listeners are still attached in onCreate after initViews, so the ordering assumption holds.

A test should check the calculation against the example in the existing comment: E = 1000, n = 600 and Cs = 0.02 give about 12.665 in resultOne. It should check that an empty field brings up the dialog and leaves the result untouched. It should check that clear blanks every field, and that r1 selects mode 0 while r2 selects mode 1. It should also check that a "pos" of 0, and a typical index, produce the same toolbar title as before the switch to CalculatorUtils. Finally, an onAdLoaded call for an ad other than the current bannerAd must not bind anything.